The go-live test has a member tap publish while the profile stats are still unchosen, and it expects the server to refuse them. That isn't a real journey. The publish button is meant to stay disabled until every stat is chosen, so a member can't tap it. The test, and the description in its header, should follow that flow instead.

Today the stats step of the go-live test waits for the ethnicity spinner's adapter and then calls performClick on publishButton. Only after that does it wait for the button to be disabled and for profileEditorHolder to be shown. The header comment and the inline comment both describe sending the stats incomplete and having the server refuse them. A real member can't press a disabled button, though, so performClick here drives a path that doesn't exist for users. It probably also queues a request that the rest of the test doesn't account for.

I'll drop the click and keep the existing wait: publish is disabled and the editor is visible while stats are unchosen. I'll reword both comments so they say publish waits until all stats are chosen. The loop that then picks each of the five spinners stays as it is. What the test should pin down is that the button really is disabled before any stat is chosen, and that it enables and publishes once they all are.